The view binding classes' bind methods track the child id being looked up in a local called `i`. The comments refer to it by that name too. The name says nothing about what it holds. It should say it holds the id of the current lookup, so the "Missing required view" error path is clear at a glance, with behavior unchanged.

In `LayoutMessageNotifyViewBinding.bind`, the local `i` starts as `R.id.logoIV` and becomes `R.id.messageNumTV` just before the second lookup. If either `findChildViewById` returns null, control falls through to `ThrowHelperAdapter.throwNullPointer`, which passes `i` to `getResourceName` to name the missing view. The logic is fine, but `i` reads like a loop counter. The javadoc also has to say "i is set before each lookup", which is awkward.

I'm renaming it to `id` everywhere it appears: the declaration, the reassignment, the `getResourceName` argument and the javadoc sentence. Nothing else changes. I'm not restructuring the code, for example by reading ids from the views found, because the only aim is readability. The same `i` pattern is used in the other binding classes (BizLinkSeatItemBinding, ItemUserTabBinding, ItemTopicBinding, ItemSvipSettingBinding and others), so I'm renaming it there too, comments included, to keep them consistent. Behavior doesn't change, so existing tests should still pass. A useful test is that a missing `messageNumTV` still produces an error naming that id.